The app reads the current device through a general device-manager class, and that lookup is scattered across many call sites, including the debug settings screen. The current-device lookup should come from one dedicated access point, so that a debug screen, request handler or model reads the same current device in the same way. Behaviour when no device exists must stay as it is.

Right now the debug fragment asks DeviceManager4 for the current device in two places. In bindPreferences it takes DeviceManager4.get() and, when that is non-null, keeps its debug AP flags listener. When the TSN preference is filled, it uses DeviceManager4.hasCurrentDevice() to choose between the body id and the UNKNOWN string. Models, request handlers and adapters elsewhere use the same pair of calls. I want all of these to go through one dedicated current-device accessor that has the same hasCurrentDevice/get surface, rather than through the broader manager.

Since the accessor keeps the same method names and return types, each call site changes only in which class it names. The null check in bindPreferences and the UNKNOWN fallback stay as they are. The other callers of DeviceManager4.get() and hasCurrentDevice() across the project need the same swap, and imports probably need updating too. A test should pin down that the TSN preference shows UNKNOWN when there is no device and the body id when there is one, and that the AP flags listener is bound only when a device exists.